On the uninstall screen, uninstalling one app can make the wrong row disappear when another installed app's package name is contained in the removed app's name. For example, removing com.smallpro can drop the row for com.small instead, and its selection and the uninstall button total go with it. The list should remove only the row whose package name exactly matches the one the system reports as removed. Any other selection, and the button text that reflects it, should stay as they were.

Today the PACKAGE_REMOVED receiver in AppUninstallActivity walks mAdapterList and removes the first entry where the intent's data string, "package:<name>", contains that entry's packagerName. Because this is a substring check, "package:com.smallpro" contains "com.small". Whichever of the two comes first in the list is taken. The loop removes at most one entry per broadcast, so the real removed app may stay listed while an unrelated app is dropped. That app's selection is dropped from packagerList as well. The fix is to compare packagerName for equality with intent.getData().getSchemeSpecificPart(), which is the bare package name. I prefer that to tightening the string match, for example by checking for a "package:" prefix, because it states exactly what we mean and does not depend on how the data string is laid out.

The at-most-one-removal pattern and the notifyDataSetChanged call stay as they are. Only the match condition changes.

The existing uninstall test should cover the collision. It installs a third app, com.smallpro, whose size falls between Big and Small, so the list holds three user apps and the header reads "已安装 3 个应用". After Small is selected and the button shows "卸载 (1个, 1000B)", the test also selects row 1. It then checks that the delete intent targets package:com.smallpro. Next it broadcasts the removal of com.smallpro and asserts three things: the list drops to two rows, row 0 is still "Small", and the button again reads "卸载 (1个, 1000B)", which shows Small's selection survived. The existing removal of com.small then runs as before and brings the count to one.